The SU NDC processors are full of explicit casts on results that the compiler could already type, such as casting the result of CollectionUtil.single, Streams.single or a list's get(0) to OrderType, String or Product. The casts add noise and hide the real types. They also dodge type checking, so a wrong cast only shows up at runtime. Remove the casts where they are redundant, and keep behaviour the same.

In UpdateGdsIdsInReservationProcessor, the loop over order items casts CollectionUtil.single of the response orders to OrderType. The passenger ref id is cast from Streams.single to String. The matched product is cast from Streams.single to Product, and inside the filter the single identity document is cast to IdentityDocType. If CollectionUtil.single and Streams.single are generic and return the element type of their argument, and the JAXB list getters return typed lists, then every one of these casts is redundant. I am probably leaning on that. The call chains still need checking, though: getOrder, getIdentityDoc, and the stream of ServiceType::getPaxRefID must all carry their element types. If any of them is a raw type, dropping the cast would break compilation.

Behaviour stays the same. Exactly one order is still required, and all services must share one pax. Products are still matched by passport number, and the gds ids are still overwritten. The same cleanup applies to the sibling processors that use the same idiom, which include the split locator, order ID update, ticketing check, cancel fees, city filter, order create and search fares builders. A compile is the main check. The existing tests around gds id mapping should keep passing unchanged, especially those covering the multi-order and multi-pax failure cases.